The HTTP client always logs full request and response bodies, in release builds too. Production logs therefore carry every API payload, including whatever user data passes through. Body-level logging should stay on for debug builds and be off in release builds.

In ApiProvider the OkHttp builder gets an HttpLoggingInterceptor with its level fixed at Level.BODY. Every call in every build variant then dumps headers and full bodies to logcat. With read and write timeouts of 300 seconds, some payloads are probably large, so release builds also pay for buffering and printing them. I'll pick the level from BuildConfig.DEBUG, importing com.welrelix.BuildConfig: BODY when true, NONE otherwise. I could instead add the interceptor only in debug. That would mean a conditional around addInterceptor, though, and keeping it registered at NONE is a no-op that leaves the builder chain unchanged. The JsonHeaderInterceptor and the timeouts stay as they are.

I should check that the BuildConfig package matches the module's namespace so the import resolves. A test should show that a debug build logs bodies and a release build logs nothing from this interceptor.